The birth-date validator behind the age gate calls helpers from a package, `melnotro`, whose classes have unclear names (`m.m`, `q.J`). Reading the rules is hard, and the class depends on that package just for null checks and a prefix test. I want it to use the standard Kotlin runtime for those calls. Both `isValidDate` and `isAdult` must accept and reject exactly the same inputs as today. The rules are also not tested yet, so they should get unit tests.

Both `isValidDate` and `isAdult` start by passing each of the three string parts to `m.m` along with the parameter name. That reads as a not-null parameter check. `isValidDate` then rejects the date if `q.J(part, "0", false, 2, null)` holds for the day, month or year. It also rejects a month above 12, a day above 31, a year later than `Calendar.getInstance().get(1)`, or a year before 1880. From its arguments (a prefix, ignore-case false, and what looks like a default-argument mask), `q.J` is probably a starts-with test. That fits the comment about leading zeros.

The fix is to call the standard functions directly. `Intrinsics.checkNotNullParameter` replaces `m.m`. `StringsKt.startsWith(part, "0", false)` replaces `q.J`, using the explicit three-argument form so the default mask goes away. I could have wrapped the old helpers or added my own null and prefix checks. Either would keep an extra layer between the reader and the rule. The Kotlin runtime is what the `Intrinsics` call needs anyway, so both imports come from there. The rest of the expression stays as it is: the parse order, the comparisons, and the `? false : true` form. I still need to check whether anything else in the project imports `melnotro.mz.m` or `melnotro.vz.q`, and if so whether that dependency can go.

The `Integer.parseInt` caveat does not change: empty or non-digit parts still throw, and callers must pass digits only. A test should pin the boundaries of `isValidDate`. It should accept "15", "6", "1990". It should reject a "05" day, month 13, day 32, year 1879, and next year. For `isAdult`, the test should build dates from the current calendar. Someone whose eighteenth birthday is today counts as an adult, and someone whose birthday is tomorrow does not. Taking tomorrow's year from the rolled calendar keeps the test correct across a year end.